Migrated OLAP connections that use single sign-on (AUTHENTYPE 2) are unusable after migration. When code asks the CMS for a Kerberos-style credential for such a connection, the logon service throws a "not implemented" error, for both the credential request and the credential-based logon. What is wanted is that a migrated SSO connection on the target system can get a credential from the CMS, and that the credential names the user of the current session (Administrator in the test setup). That lets migrated SSO analyses connect the way they did before migration.

Today LogonService stubs out both GSS paths. userLogon(GSSCredential, GSSManager, String) and its overload that takes IEnterpriseLogonInformation both throw SDKException.NotImplemented. acquireSecurityContext(ByteArrayOutputStream, String, SDKPropertyBag) does the same. So anything that goes through the MDAS connection factory to get a credential for an SSO connection fails as soon as it reaches the CMS. The remote logon interface probably already offers AcquireSecurityContext and UserLogonWithPrincipal, so the fix is to wire those calls through, not to build a new mechanism.

For acquireSecurityContext I send the packed buffer and the auth method, and map any oca_abuse through SDKException.map. The output bag decides the result. When a bag is supplied, I unpack the returned property string with WireOb3Unpacker, merge it into the bag and return null. When no bag is supplied, I extract the GSSCredential from the returned Any. For the GSS logon, I pass the credential's principal name to UserLogonWithPrincipal, wrap any GSSException, and build the session from the returned properties. The three-argument overload simply delegates with null logon info, so there is one code path. I keep this on the existing CMS logon channel rather than doing a real Kerberos exchange inside the SDK, because the CMS is the party that hands out the credential. The Kerberos test in the authentication plugin is also being extended around a per-test KDC, and those pieces should line up with this work, though I still need to check how.

In this migration test class I want one end-to-end check. It commits a CommonConnection titled "Retail SSO" with SI_SERVER set, AUTHENTYPE 2 as an integer parameter and PROVIDER SSAS2008. It migrates that connection with UpgradeHost at version 1200, then migrates an analysis that refers to it and asserts success, reporting the errors and exceptions if it fails. It then queries the migrated connection on the destination store. It casts the target session to IEnterpriseSessionSecurity to get its ISecuritySession, asks the factory for a GSS credential for that connection, and asserts the credential's name is "Administrator". That pins down two things: the migrated object still carries what the factory needs, and the credential comes from the CMS for the logged-on user.

One edge case matters. The connection has to be migrated before the analysis, or the analysis has nothing on the target to point at. This needs new imports: IEnterpriseSessionSecurity, ISecuritySession and the factory.